When the log window is already open and a pull request is opened on the hosting service in the meantime, the window's Branches tab should list it after the user presses the toolbar's Refresh. Without that, a freshly opened pull request cannot be found in the log window. I want a test that pins this behaviour down.

The hosting-window tests already confirm that the pull request present at startup appears under the "Pull Requests" group of the Branches tree, as "refs/pulls/1/head". What they do not check is the log window's Refresh button. I want a test that opens a first pull request, opens the log, and waits until the first pull request is listed. Then it commits a new file, opens a second pull request on that new head, clicks Refresh, and waits until both "refs/pulls/1/head" and "refs/pulls/2/head" appear. Whether Refresh actually re-reads the hosting provider's pull requests still needs a look in the log's refresh path. If it doesn't, that path has to change too.

To avoid repeating the tree walk, I'll write a small helper that uses the existing branchesTree lookup. It takes the "Pull Requests" group and collects its children's texts. If the tree isn't built yet, it returns an empty list, so the polling in waitFor stays harmless. LogWorkingTreeStatesTest already has a clickTool that finds a toolbar item by its text. Copying it would be worse than reusing it, so I'll make it package-private and call it. Using containsAll rather than an exact match keeps the check independent of list order.